The favourites adapter and the main activity are cluttered with redundant casts and raw generic types, such as a cast on a null inflate parent, a cast on the delete button, and raw ArrayLists. This hides intent and produces compiler warnings. The code should read cleanly, with no change in behaviour.

In FavouritesAdapter.getView the row is inflated with an explicit (ViewGroup) cast on a null parent. The delete button is also cast to ImageView before setOnClickListener is called. setOnClickListener is defined on View, so that cast adds nothing. In MainActivity, filteredMaps is built from raw ArrayLists. onQueryTextChange keeps its source as Object and casts it back to List, and then casts each element to MapMCPE. The Gson result is cast to MultimediaContent, and execute gets an explicit String array instead of a varargs argument.

I drop the casts and add type parameters. The cast on null may have been there to pick an inflate overload. Both two-argument inflate overloads take a null parent, but only the layout-id one takes an int first argument, so the call should stay unambiguous; I'll confirm it compiles. Typing source as List<MapMCPE> needs both branches that set it to produce that type. I'll check this against mapList and filteredMaps. Nothing changes at runtime, so the existing favourite-removal and search-filter behaviour should stay as it is.